The QR-code Wi-Fi connect screen still uses the message receiver's old accessors for the account-binding result and the config-network result. Those accessors have been renamed on the receiver. This screen must be updated to match so it compiles, while binding and network-config results keep flowing to the presenter as before.

QrCodeWifiConnectActivity subscribes to two live streams on MessageManager.instance.receiver. Today it reaches them through accountBindingResult() and configNetworkResult(). For each stream it first checks whether a value is already present, so that an existing value is skipped once. For the binding stream it passes 1 or 0 to EventObserver. For the config stream it uses the filterFirst flag and the handledFirst flag. The receiver now exposes these as getAccountBinding() and getConfigNetworkResult(). The observable-accessor naming is being reworked across the app, and DevicePlayerTimerActivity switches from getPlayingStory() to a playingStory property, the opposite direction to the get-prefixed names here. So the old call sites here will probably no longer resolve.

I only swap the accessor names. The value-present checks, the skip-first logic, and the mapping into BindMessage for presenter.onBindMessage stay as they are. Any other users of the old receiver accessors probably need the same rename, and that still needs a look. A test should check two things. First, a value that already exists when observing starts is dropped exactly once. Second, a new config result still posts FinishWifiBindEvent.